The adapters' bind callbacks name their view-holder parameter inconsistently. In MeetingDetailAdapter and several sibling adapters it is `baseViewHolder`, and in HelpListAdapter it is `baseViewHolder2`. Reading across adapters is harder than it should be, because the same concept goes by different names and the long name clutters every null-check and `getView` call. I'd like the holder parameter of `onBindItem` to use one short, uniform name across these adapters. Binding behaviour must stay exactly the same: the same views filled, the same null guards, the same click handling.

In MeetingDetailAdapter, `onBindItem` takes a `BaseViewHolder2` called `baseViewHolder` and switches on `entity.getMeeting_type()`. Case "2" fills `atv_txt_content`. Case "3" loads `aiv_pic_img`. Case "4" sets up `rv_pics` with a horizontal `LinearLayoutManager`. Case "5" loads `aiv_video` and makes `itemView` the click target through `ViewUtilsKt.onClick2`. The default case binds like text inside a try block. Every branch first null-checks the holder and then calls `getView` on it, so the parameter name appears many times. The sibling adapters follow the same pattern: ServiceDetailAdapter, GridsShowAdapter, UnsuitableCrowdAdapter and HelpListAdapter, where it is `baseViewHolder2`. Nothing is functionally wrong. The problem is readability and consistency, because the long, type-derived name adds noise to every guard and differs from file to file.

I'm choosing `holder` because it is short, it is the usual RecyclerView term, and it already says the role without repeating the type. I'm not touching the code beyond the rename. It is tempting to collapse the redundant nested `holder != null` checks in GridsShowAdapter and UnsuitableCrowdAdapter, and to tidy the `aiv`/`aiv2` locals here. That would mix a pure rename with logic edits and make review harder, so it stays out.

Parameter names are not part of a Java override's signature, so renaming can't break the `@Override` against `BaseRecyclerAdapter`. The risk is inside each method. I have to catch every use, including the ones that sit inside compound conditions like `(aiv2 = holder.itemView)` in case "5". I also have to make sure the new name doesn't shadow or collide with an existing local or field. In this file the locals are `aiv`, `aiv2`, `atvTxtContent`, `rv_pics` and `aiv_video`, so `holder` is free. The lambdas in cases "3", "4" and "5" still need a look in case they capture the holder. If they do, the rename has to follow into them, and the captured value stays effectively final either way. The other adapters need the same check for any local already called `holder`.

Beyond the files in front of me, other adapters probably use `baseViewHolder` too. I'll search for `onBindItem(BaseViewHolder2` across the project and rename consistently so the convention really is uniform. Any javadoc or comments that mention the old parameter name should be updated to match.

On tests: behaviour must not change, so an existing bind test, or a simple one per adapter, should pin that a null holder is tolerated with no exception. It should also pin that each meeting type fills its expected view: text for "2" and for unknown types, image for "3", horizontal layout manager on `rv_pics` for "4", and video cover plus a click listener on `itemView` for "5". Compiling cleanly is the main guard against a missed reference, and these bind checks confirm nothing else moved.